On the study plan detail screen, the activity gets no notice when the loading dialog that appears during data loading is closed. For example, if the user cancels it with the back button, the screen has no chance to respond and can be left in an inconsistent or half-loaded state. The screen should find out when the loading dialog closes so it can react properly.

StudyPlanDetailActivity already holds a mLoadingDialog. Presumably it is shown while study plan data loads, through loadData, which onCreate calls right after initViews. The activity implements listeners for dropdown refresh, the prompt view, the head view and RefreshManager, but nothing is notified when the loading dialog goes away. A user dismissal therefore goes unnoticed. LoadingDialog exposes an OnLoadingDismissListener interface, and that is the hook the dialog itself offers. So I'll have the activity implement it and register itself with setOnLoadingDismissListener. I'll follow the same pattern the class uses for its other listeners rather than creating an anonymous listener.

The registration goes after initViews() and before loadData(false, false), so it is in place before the first load can show the dialog. I still need to confirm that mLoadingDialog is non-null at that point, since it probably comes from BaseActivity. The interface method also has to be implemented here. I need to check its exact signature and decide the response, probably cancelling the pending request or restoring the refresh and prompt views. A test should dismiss the dialog during the initial load and confirm the callback runs and the screen ends up in a sensible state.